Product sheet actions send the wrong id. The "id" sent with an action, and with a saved state key in the sibling lambda, is the screen's own identifier rather than the product that screen is open for. The backend therefore cannot tell which product the action applies to. Both should send the product id.

Today LoadLambda.run builds the fisa.actiune arguments with "actiune", then "id" set to screenId, then any extra entries. SaveStateLambda.save does the same with "cheie" and "valoare". screenId identifies the open screen, not the product. So whatever handles these calls receives a screen key where it expects a product id. Duplicating, deleting or refusing then works against the wrong thing, or against nothing. The engine already keeps engine.openScreens, which probably maps each screen id to the product it shows. I'll look that up instead of threading a product id through every lambda constructor.

One edge case: if the screen has been closed, the lookup returns null and a null id goes out. That still needs a look in the handler. The extra map is merged after "id", so a caller can still override it. I'll update the class comment to say what id means, and change SaveStateLambda in the same way. A test should check that an action from a screen opened for product X sends X as the id, and not the screen's key.